Screen-size lookups from the fudaoutil extensions are written two ways: some call sites use `getScreenWidth(context)` and others use `context.getScreenWidth()`. The helpers should offer a single receiver-style API under consistent names, so every popup, shape and guide layout measures the screen the same way.

In ImageSelectTool the popup width is `activity.getScreenWidth() / 3`, with `getScreenWidth` imported from `com.allalix.fudaoutil.extensions`. Elsewhere, `RotateImageAndDockScreenTool` and the v4 `ShapeFactory` call `getScreenWidth(context)` and `getScreenHeight(context)` as plain functions, while other call sites use the receiver form. Having two shapes for one helper is the inconsistency I want to remove. I'm settling on extension functions with a Context receiver named `screenWidth()` and `screenHeight()`, and dropping the top-level argument form. The receiver form already dominates these call sites, so this is the smaller shift.

In this file the change is only the import and the one width call. The `/ 3` and the `WRAP_CONTENT` height stay as they are, so the popup width should not change. Each other caller of the old names needs the same swap: the supervise tool, both `ShapeFactory` objects, `GuideHelper`, and any others that a project-wide search turns up. A compile is the main check. A test could also assert that `screenWidth()` returns the same value the old helper did.